In the employees list, the trailing text slot of each row only ever shows a last-active date. For items that carry a progress value but no date, the slot stays hidden. Those rows should show the progress as a whole-number percentage, so managers can see completion at a glance.

In EmployeesAdapter, the last_active_date TextView takes its text from the item's StringDateComponent. When that component is missing, the view is set to GONE. Items that describe progress instead of activity, probably the per-user rows of the team screens, hold a ProgressComponent. The adapter never reads it, so their value is never shown. I could add a separate view or a new row type for progress, but the slot already handles "optional trailing text, hidden when absent". A fallback in the same expression keeps the layout and the visibility logic as they are.

The order matters. A date still wins when both components are present, and the view stays GONE when neither is. ProgressComponent.count looks like a floating value, and I format it as count.toInt() followed by "%". That truncates toward zero rather than rounding. I add the import.

A test should pin down three cases: a date alone shows the date, a progress value alone shows something like "42%", and an item with neither keeps the view GONE.